On the take-delivery wait tab, scanning a bill number narrows the list to that one bill. If the user then taps the load-more footer at the bottom, the next page of unfiltered waiting bills is appended under the scanned result, so the list no longer matches what was scanned. After a scan, loading more should add no unrelated bills, and the list should stay at just the scanned bill. This matters because staff rely on the filtered list to confirm that they picked the right delivery.

Only the test file is in front of me, so this is a regression test. The wait tab pages bills: with 21 deliveries on the server, the wait adapter first shows 20, which suggests a page size of 20. A scan through ScanManager.pullTrigger for "PD-PG05" brings the adapter down to one item with that bill number. The paging code is what I suspect: tapping the footer probably fetches the next page without regard to the scan filter and appends other bills. I still need to check how the wait fragment's load-more handler treats an active scan filter.

The test needs enough data to have a second page, so I create 21 bills PD-PG01 through PD-PG21, run downloadBillDeliver, and wait until the last bill and its details reach the local DAOs. I then open TakeDeliveryListActivity, wait for 20 rows, scan, and confirm the single PD-PG05 row. To tap load more I take the last view from lv.getAdapter(), which is the footer, call performClick on it, and let StoreRig settle. The assertion is that the wait adapter still holds exactly one item.

These 21 bills would spill into the pages of later tests and change their counts. So in a finally block I remove the PD-PG bills from the server's "deliveries" and "deliveryDtls" collections, and delete each of them from BillDeliveryWaitListDao and BillDeliveryDtlDao. Cleanup then runs even when the assertion fails, which keeps one failure from causing others.